The download callbacks in XYVideoPlayer call HToast.show, which no longer matches the toast helper the project uses. Users should still see "下载完成" when a video download succeeds and "下载失败" when it fails, and the player must build against the current helper.

Today XYVideoPlayer starts a download of getPlayUrl() through DownloadUtil. In onDownloadSuccess and onDownloadFailed it shows a toast through HToast.show, then dismisses downloadPopup if it exists and is showing. The toast helper is being aligned with other changes in the project, and the entry point the player should call is HToast.showToast. So I switch both calls to showToast and keep the same messages, "下载完成" and "下载失败". I am not adding a compatibility alias for show, because a second name for the same toast would leave the helper inconsistent. I still need to check other callers of HToast.show across the project.

The popup handling stays as it is. Dismissal still happens only when downloadPopup is non-null and showing, so a download that finishes before any progress callback still has no popup to dismiss. A test should confirm two things. The success path and the failure path each show their own message exactly once. A showing popup is dismissed on both paths, and a null or hidden popup is left alone.